The list loaders and presenters are built on `BaseListController`, and today they take a `ResultCallback2` and report through `onResult2`. Other parts of the app use the plain `ResultCallback`. Having two parallel callback contracts for the same kind of outcome confuses callers and duplicates interfaces. These loaders should accept the standard `ResultCallback` and deliver results through `onResult`. Their behaviour must not change, including always sending exactly one result, even on error.

`SiteTypeListLoader` and its sibling controllers, such as `SiteOwnerTypePresenter`, `ExpenseTypePresenter`, `MarketRxReportLoader`, `DoctorApproveTask` and `SyveZaListTask`, take a `ResultCallback2` in the constructor and pass it to `super`. Each one calls `callback.onResult2` in three places: with its data on success (the `approved` flag in `DoctorApproveTask`), with an `EmptyResult` in the catch block after showing the error dialog, and with an `EmptyResult` from the Retrofit `onError` path after `hideProgress()`. The numbered interface looks like a duplicate of `ResultCallback`. I want a single callback type. That means switching each constructor and each `onResult2` call to `ResultCallback` and `onResult`, and leaving the null checks, the `requestId` tagging and the error dialogs exactly as they are.

This has to move in lockstep with other code. `BaseListController`'s constructor and its `callback` field need to accept `ResultCallback`. Every activity or fragment that builds these loaders probably implements `onResult2` today and must implement `onResult` instead. Whether `ResultCallback2` can then be deleted depends on any remaining users, so that still needs a look. A test should check that success, the exception path and `onError` each deliver exactly one `onResult` call carrying `requestId`, and that the error paths deliver an `EmptyResult`.